Null checks in this package go through several differently named helper classes (KotlinChecks, NullChecks, ParameterChecks, Validators, ObjectChecks). BytesStringCodec's encode and decode should instead use the standard Kotlin runtime null check, so that every class checks arguments the same way.

Right now encode and decode in BytesStringCodec call KotlinChecks.checkNotNullParameter on their data argument, passing the parameter name "data", before doing any work. The same kind of check is spread across classes under other helper names. Having several near-identical helpers makes the code harder to follow, and it is probably why they drift apart. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter with the same signature. Switching to it keeps the behaviour, rejecting null and naming "data", and adds only an import.

I keep the method bodies as they are, including the unused DrawableContainer$Api21Impl instance in decode, since this is a consistency change only. The sibling classes move to Intrinsics in the same pass. Whether the old helpers still have callers needs a look before anyone removes them. A test should confirm that encode(null) and decode(null) still throw with "data" in the message, and that a non-null round trip works as before.